Across the app, calls to the orhanobut Logger's error method pass an explicit empty `new Object[0]` after the message string. This happens in TsManDetailsSLAct and in many other classes. The extra argument does nothing useful. It clutters every log line, and the codebase should read the way the library is normally used. Please drop the redundant empty-array argument from these Logger.e calls everywhere. The messages, their content and where they are logged should stay exactly as they are. This is a readability cleanup only, and no logging behaviour should change.

In this activity, `com.orhanobut.logger.Logger.e` is called with a message string followed by `new Object[0]`. The calls are in the `Holders.PriceRecord` event handler, which logs the running `total`, `event.totalPrice`, `event.count` and `i`. They are also in the "add" branch of the `Holders.InventoryItem` handler, in the adapter's `onChanged` and `onItemChildClick` listeners, and in the `onFailure` callback of the save request. The same pattern appears in the other classes changing with this one, such as DateUtils, Holders.StateCodes, PerPlateBaseActivity.handleRequestError, MarqueeView and MomentAdapter.

The empty array is probably there because `e` takes varargs after the message. Passing it by hand is the same as passing nothing, because Java builds an empty array when no varargs are given. So writing just the message means the same thing and is easier to read. I could add a small logging wrapper around Logger, but that would add a new abstraction just to remove some noise. The direct call form is simpler and matches how the library is normally called.

There is one edge case I care about. Dropping the argument must still resolve to the same overload. I need to check the Logger version the project depends on. It should have an `e(String, Object...)` signature. If it also has an `e(Throwable, String, Object...)` form, a single String argument should not bind to it, because the first parameter is a Throwable. Messages here are built by string concatenation, such as `"countVolume " + total` and `"" + position`. Some of them, like `obj.toString()` in `onFailure` or the JSON dump in MaterialStoneFragment, may contain `%` characters. Logger probably runs the message through String.format whether or not the args array is empty. If so, formatting behaviour is the same as before, but I should still confirm that in the library code.

Every call site in the project needs the same treatment so the style stays consistent. That includes the calls written as fully qualified `com.orhanobut.logger.Logger.e` and the ones using the imported `Logger`. It also includes the ones in PerPlateRoleManageAct and MomentAdapter with no space before `new Object[0]`. I'll search for `new Object[0]` next to Logger calls so none are missed. The logic around each call must stay as it is, including the surrounding code and comments about 1-based adapter positions and header offsets.

There is no behaviour to test beyond compilation and unchanged output. A quick check that the project builds, plus a manual look that a log line such as "countVolume …" still appears in logcat with the same text, is enough.